After opening an entry from a filtered word list and coming back, the list should start again from its top rather than staying where it was. The word list tests need to cover this, including settings kept in the app's preferences store.

Today the setup in WordListScreenTest clears the preferences store inline. It casts the result of AppDataStore.getDataStore on the Robolectric application to DataStore<Preferences>, with an unchecked-cast suppression, and then resets the dictionaries to LSJ and KRAUSE with LSJ selected. The store outlives a single test in this process, so each test starts by clearing it. On the screen side, the word list is getting a disposable effect that tells the view model when the list is left. Per its comment, the view model then has a filtered list start again from its top on return.

Tests for that return path will probably need to read or set stored settings themselves, not only clear them in setup. Repeating the cast each time is noisy, so I'm moving the suppressed cast into one private store() helper and having setup call store().edit { it.clear() }. Setup behaves as before. A test should pin down that after leaving and coming back, a filtered list begins at its first item.